The OTP screen's view binding class cannot be built against the Butter Knife library the project uses. It relies on helper types with unclear names instead of the library's own view lookup, cast and click listener helpers. It also claims to implement Unbinder without providing that interface's method. Other fragment bindings have the same problem. I want this binding to compile cleanly against the real library, keeping exactly the same fields, ids, error descriptions and click wiring, so the screen keeps working and the code is readable to anyone who knows Butter Knife.

Today the constructor of TrueMoneyOTPFragment_ViewBinding fills eight fields on the target: the toolbar, the policy link, the resend button, the OTP reference, the mobile number, the verify button, the code input and the total cost. Each lookup goes through c_2.b, which takes the source view, an id and a description string. The result then goes through c_2.a, which also takes the expected class. Three views, tmn_policy, btn_tmn_resend_otp and btn_true_money_verify_otp, get a listener built from b_2. Its overridden method a(View) forwards the clicked view to target.onViewClicked(v). What c_2 and b_2 are is unclear from their names, and nothing ties them to the Butter Knife API that the Unbinder import points at.

The need is twofold. First, the class claims to implement butterknife.Unbinder but has no unbind() method. That interface requires one, so this probably fails to compile on its own. Second, the helpers should be the library's: Utils.findRequiredView for the lookup, Utils.castView for the typed cast, and DebouncingOnClickListener with its doClick(View) hook. The argument order of c_2.b and c_2.a, meaning source or view, then id, then description, then class, lines up exactly with those Utils methods. That makes the swap a rename of calls, not a change in behaviour. The method I override in the listener also changes, from a to doClick, because that is the abstract method DebouncingOnClickListener exposes.

I considered keeping the d.b classes and adding thin wrappers, or using fully qualified names inline as the PaymentFragment binding currently does. Importing butterknife.internal.Utils and DebouncingOnClickListener directly is simpler, matches what Butter Knife itself emits for bindings, and keeps every line short enough to read. The sibling bindings, PersonalInformationEditFragment, PrivilegeDetailFragment and PaymentFragment, are getting the same treatment. I keep the form identical across them. For unbind() I add an empty override. That satisfies the interface and leaves today's behaviour unchanged, since nothing releases the fields now either. Whether fields and listeners should be cleared there still needs a separate look.

Details I must preserve: the shared local view is assigned once per clickable id and reused for both the cast and setOnClickListener. That way the field and the listener refer to the same View object, and the existing comment stays true. The description strings stay character for character the same. For clickable views the lookup text names both the field and 'onViewClicked', while the cast text names only the field. That is where a missing or mistyped view reports its error. The target parameter stays final so the anonymous listeners can capture it. The OTP handler still receives the view, unlike the PrivilegeDetail and PersonalInformationEdit handlers, which call the no-argument onViewClicked.

One behavioural point to check is debouncing. DebouncingOnClickListener drops a second click that arrives before the current one is posted away. If b_2 did not debounce, rapid taps on resend or verify would now collapse into one. That is probably desired but is worth confirming against the fragment's logic. Any other bindings still importing d.b also need converting before those classes can be dropped.

A test should inflate the OTP layout and construct the binding, then assert all eight fields are non-null and of the declared types. Clicking each of the three clickable views should invoke onViewClicked with that exact view. A layout missing, say, tmn_otp_ref should fail with a message containing "field 'txtOTPRef'". Calling unbind() should complete without error.